When a fake call ends, the app works out whether the call should be logged, using the call's own setting or else the "log" preference. Even when that setting is on, nothing ever shows up in the phone's call history. The finished call should appear there, as incoming if it was answered and as missed if not, so the fake call looks believable afterward.

In ActivityFinalCall the end-of-call path sets addToLog from callObject.isCallLog(), or from prefs.getBoolean("log", true) when there is no call object, and then never reads it. Only the delayed Runnable on mHandler runs after that, so the user's choice to log has no effect. The data needed for a log entry is already on hand. The number and name TextViews hold what was displayed, answered says whether the call was picked up, and minutes and seconds hold the elapsed time. I'll build ContentValues with NUMBER, CACHED_NAME, TYPE (INCOMING_TYPE or MISSED_TYPE), DATE set to now, and DURATION as minutes * 60 + seconds, then insert them through getContentResolver() into CallLog.Calls.CONTENT_URI.

Writing the call log needs a permission that may be missing or refused, and some providers reject the insert. Finishing the screen matters more than the log entry, so I'll wrap the insert in a catch-all and drop failures silently. The manifest probably still needs WRITE_CALL_LOG, which I should check. A Robolectric test should read the resolver's insert statements and confirm the URI, the type for answered versus unanswered calls, and the duration. It should also confirm that nothing is inserted when logging is off.